The cart fragment base class picks behaviour by comparing getCartType() against bare integers: 16 in deleteItem, and 1, 9, 6, 7, 11, 12, 15, 13, 14 and 16 in the switch that chooses the "clear cart" message. Nobody can tell which scene each number means without a lookup, and a mistyped number fails silently. Each check should use the named scene constant already shared in the app, with no change in behaviour.

At present deleteItem treats the cart type 16 as the sell-out scene and passes the row's product model to removeSellOutProduct. The clear-cart dialog maps each type number to a string resource, and textId stays 0 for any type the switch does not list. The class implements a nested interface of AppConst, so it probably already inherits names for these scene values. I plan to use SELL_OUT, ORDER_PRODUCT_SCENES, STOCK_SCENES, CHECK_PRODUCT_SCENES, LABEL_PRINT_SCENES, MAKE_PRODUCT, REPORTED_LOSS_OF_GOODS, BOOK_PRODUCT, SHIFT_PRODUCT and RETURN_PRODUCT. Using the inherited names avoids adding a second set of constants in this class and keeps every scene check tied to one source.

The main risk is a wrong mapping. I still need to check in AppConst that each name has exactly the number it replaces, for example that SELL_OUT is 16 and MAKE_PRODUCT is 11. Each must also be a compile-time int constant, or the switch cases will not compile. If two names turned out to share a value, the switch would fail to compile, which is a good early warning. The "16: sell-out scene" comment becomes redundant, but it does no harm. A test should pin down, for each scene type, which string resource the clear dialog picks, that an unlisted type still leaves textId at 0, and that only the sell-out type routes deletion through removeSellOutProduct.